Coroutine scopes in the app, including the one built in NotificationReceiver's broadcast handling, go through an in-house helper, NullCheckHelper, instead of the standard kotlinx.coroutines scope factory. The helper obscures what each scope is and duplicates library code. The goal is for every call site to use the library's own scope and suppression functions directly, so the helper is no longer needed.

At present, NotificationReceiver's onReceive calls goAsync and builds a SupervisorJob. It then wraps that job plus Dispatchers.getDefault() in NullCheckHelper.create before launching a ResumableTask with that scope. The same helper also appears under other names across the codebase: scopeOf, asCoroutineScope, runScoped and addSuppressedCompat. Each is probably a thin wrapper over CoroutineScopeKt.CoroutineScope, coroutineScope or ExceptionsKt.addSuppressed. Having one class with many aliases for library functions makes the code harder to read and keeps a dependency alive that adds nothing.

I am calling CoroutineScopeKt.CoroutineScope directly with the same context, and I am not adding yet another shared wrapper. The launch arguments stay the same: the EmptyCoroutineContext, CoroutineStart.DEFAULT and the ResumableTask. The only difference is which function builds the scope, and the NullCheckHelper import in this file gives way to a CoroutineScopeKt import. The other call sites in the timer receiver, UriEventHandler, MiscUtils, SessionProviderFactory, MeasurementClient and GeneralUtils need the same swap. One edge case needs a look: the library factory adds a Job when the context has none, so the helper's behaviour should be confirmed to match before I delete it. A test should pin down that the broadcast still runs its task on the default dispatcher under the supervisor job, and that the pending result is still finished.